The dashboard screen's helper classes have names like DashboardScreenDashboardScreenClosure5x1x1x5x1x1x1x1x1x1 and DashboardScreenTopSectionLambdaInlinedItemsIndexedDefaultClosure0x1x0x3. These names say nothing about what each class does. Anyone reading the screen, or a stack trace, has to open each class to see whether it scrolls the list, fetches the notification, handles a platform tap or builds a row item. Please give each of these classes a short name that describes its job, so the dashboard code can be read on its own. Behaviour must stay exactly the same.

The dashboard composables pass several small classes into Compose APIs. One is the LaunchedEffect block that focuses the current tab's FocusRequester. Another is a suspend function that scrolls listState. Another fetches the server notification into the MutableState holders. Another is the PointerInputEventHandler for a streaming platform tile. For TopSection there are also the key, content-type and item-content functions given to LazyRow's items. Each of these is a plain class that implements a function type or interface. The classes are fine, but their names are long strings of enclosing-function names and numeric suffixes. The names tell the reader nothing about the job.

I'm going to rename the classes in place rather than turn them back into lambdas. The TopSection comment says the item content is called directly because, as a Function4 value, the class lacks the composable invoke's bridge. That shape is deliberate, and inlining these could change how the remember keys and composable invocation work. So the constructors, the implemented types and every remember(...) key stay exactly as they are. Only the identifiers change. The new names describe the job: FocusCurrentTab, ScrollToTop, FetchNotification, PlatformTapHandler, TopSectionItemKey, TopSectionNoContentType and TopSectionItemContent. I am keeping the internal versus public visibility each class already has.

Each class lives in its own file in com.example.unitvplusnative.ui.dashboard. Each file needs renaming along with its class, and every reference has to move with it. I still need to search the rest of the project for any other uses of the old names, such as tests, other screens or keep rules. ScrollToTop as a class name might clash with a local val called scrollToTop. Kotlin is case-sensitive and the val keeps its lowercase name, so it shouldn't conflict, but I'll check it compiles cleanly. No behaviour changes. Still, a quick check that tab focus, scroll-to-top, the notification dialog, platform taps and the top row's keys still work would confirm nothing was lost in the rename.